The recordings bottom sheet on the main screen misbehaves in several everyday situations. After tapping a recording that is not downloaded, the toast appears, but tapping a downloaded recording afterwards does not play reliably. After leaving the sheet mid-playback, tapping the same recording again does not restart it. A paused player is never freed when another recording starts. Rotating the device or restoring the app while the sheet is open recreates a sheet that cannot work. The sheet should always play what the user taps, handle rotation cleanly, and release its resources when it closes.

Today the sheet remembers the loaded file in current_playing_file, and the click handler probably compares against it to choose between toggling the existing player and loading a new one. The trouble is that the name is recorded even on the missing-file branch, after the "File is not downloaded" toast. So the sheet believes a file is loaded when no player holds it. onPause has a similar gap. It stops and releases mediaPlayer when it is playing and sets it to null, but leaves current_playing_file untouched. The next tap on that row is then probably treated as "already loaded" and acts on a player that no longer exists. The fix for both is to keep the name in step with the player. I will set it only after playSound succeeds, and clear it to an empty string whenever onPause releases the player.

playSound itself only tears down a player that isPlaying. A paused player is left alive and then overwritten, so it leaks. I will release any existing player. I will still call stop only when it is playing, then reset, release and null it. I prefer this to adding a separate pause-cleanup path, because it keeps a single place that owns the replacement. mediaPlayer is probably static (the test reads it reflectively with a null receiver), so leaking it across sheets matters even more.

On rotation or process restore, the fragment manager recreates the shown sheet through a public no-argument constructor. That constructor needs to exist explicitly and be documented. Such a sheet has no touchListener, because the listener comes from the main screen through the setter rather than from saved state. Rebuilding that link is more than this fix needs. Instead, onCreate will dismiss when touchListener is null, and the user can reopen the sheet. onDestroy removes the Realm change listeners but never closes the Realm instance opened in onCreate, so I will close it there too. That needs a look if anything else keeps using realm after destruction.

A test should start with three uploaded recordings, two of them playable and one missing. It should tap the missing one and then a playable one, and check that playback starts. It should then pause the activity, tap again, and check that playback restarts with a fresh player. Finally it should rotate through an ActivityController and check that nothing crashes and that no broken sheet stays shown.